Style objects have no way to be filled in. The property name, its CSS text and the converted value are all private, and nothing in the class lets the parser set them. Every style therefore stays empty, and reading its value fails. The parser needs a supported way to populate a style. Kotlin callers should also be able to read the name and the converted value as plain properties, while outside code still cannot change the name.

Right now AbsStyle keeps `name`, `cssText` and `attribute` as private vars. It exposes only `getAttribute()`, which force-unwraps and throws on a null value, and an open `getName()`. Nothing in the class assigns these fields, so a parser that builds a style cannot put the parsed name, text and converted value into it. I want a single entry point that takes all three together and returns the style, so the parser can build a style and hand it on in one expression. Separate setters would let a style end up half-filled, and `hashCode` already throws NullPointerException when any one of the three is null. I am also turning `name` into a public property with a private setter and `attribute` into a read-only property. Java callers keep `getName()` and `getAttribute()` through the generated getters, and Kotlin callers get property syntax. To keep the `attribute` name free, I am renaming the backing field to `value`.

`getName()` used to be open, and now it is not. Any subclass that overrides it has to be checked. Kotlin call sites of `getAttribute()` and `getName()` probably need updating too. `toString` should read the backing field directly, so that printing an unset style still works and does not throw. A test should cover several things: after the style is populated, the name and attribute read back correctly. Two styles of the same class with equal name and value are equal. `hashCode` throws on an unpopulated style. `toString` works before population.